When sharing an annotation, the link is glued into the text with two spaces, and the share URL comes back as a blank space. As a result, the Facebook share gets no link, and the mail, tweet and WeChat texts carry stray spacing. Each platform should receive the annotation text and the page link separately, so every share carries the link once and is formatted cleanly.

Right now the presenter's subscriber builds one string: the title, or mItem.getTitle() when showTitle is empty, followed by two spaces and the link. It hands that to mView.showShareDialog(String). The activity passes the string straight to the share dialog as plain text, and getShareUrl() returns " ". So platforms that ask the dialog's interface for a URL, such as the Facebook feed, get nothing useful. The mail text also ends up with double spaces and trailing padding. The tweet composer sends only shareContent, so the link glued into the text is the only reason the link appears there at all.

I'll widen the contract so showShareDialog takes the text and the link separately. The activity keeps the link and returns it from getShareUrl(). The dialog then adds the link itself, and shareToTW appends shareInterface.getShareUrl() too. The title fallback stays the same. Tests should pin down several things: the exact mail, tweet and WeChat texts with a single separator and no trailing spaces, and the link in the Facebook params.